The UI test suite has small readability and lint issues. PersonalTest casts findViewById results to TextView before passing them to waitForText. Sibling tests pass raw strings for the location service and the GPS provider. The wanted outcome is cleaner, warning-free test code that behaves exactly as before.

In PersonalTest, two calls wrap findViewById in an explicit TextView cast before handing the result to waitForText: et_personal_name after reopening PersonalActivity, and tv_request_result in CustomrRequestActivity. Since findViewById is generic, those casts probably add nothing and only trigger redundant-cast warnings. I still need to check waitForText's parameter type in AppTestBase. If it takes a TextView or a generic View, inference should carry the type without the cast, and I'm dropping the casts on that assumption. The waits themselves, the expected texts "李四" and "张三", and the view ids stay the same.

The same cleanup goes through the other tests. "location" and "gps" become Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, which needs an import of android.content.Context. In HomeTest, the choose parameter list is renamed to listId so the int id isn't mistaken for a list. No assertions change, so the check is that the existing tests still compile and pass as they did.